In `ContentManager.loadCatalog()`, the lock block and the IO dispatcher block open on one line and close together as `} }`. The nesting is hard to see, and that makes the method awkward to read and review, and easy to break when edited. I'd like the body laid out with one block nested inside the other. Behaviour must stay exactly as it is: same lock, same dispatcher, same steps, same return value.

Right now `loadCatalog` takes `syncLock` and, inside it, switches to `Dispatchers.IO`. Both blocks are opened on the signature line and closed together at the end. The body does the following in order:
- clears the `staging` directory under `contentDir` and fills it from the bundled "content" assets via `prepareCatalog`;
- parses the staged manifest.json with `JsonParser.INSTANCE.parseCatalog`;
- tries to read `catalog_revision` from the active catalog's manifest and, only if that succeeds, writes it to `restoredOver`;
- calls `ContentManager.activateCatalog` with the staging dir and a `backup` dir;
- returns the parsed catalog.

The doubled brace hides that the IO switch happens inside the lock. That ordering matters, because the whole staging, swap and activation has to run under `syncLock`.

I'm limiting this to layout. `syncLock.withLock` becomes the outer block and `withContext(Dispatchers.IO)` sits indented inside it, with each block getting its own closing brace. The statements and their order stay the same. I'm deliberately leaving other tidy-ups for separate work, such as the mix of `java.io.File` and plain `File`, or splitting the body into helpers. That keeps this change obviously free of behaviour changes and easy to review. Nothing else in the class needs to change. No new test is needed for the reformat itself. Any existing tests around restoring the bundled catalog should keep passing unchanged, which confirms nothing moved.